The approval list wrappers open the common approval detail screen by passing bare integers such as 4 for loan apply. These magic numbers are easy to mistype, hard to read and scattered across many wrappers. Each approval type should be referred to by a clear, shared name.

In CommWaitApprovalLoanHistoryListWrapper, the click handler builds a ViewCommWaitApprovalBundleBean with setType(4), setHistory(true), the item id and the process instance id, then calls UIHelper.showCommWaitApprovalDetail. Nothing in this file says that 4 means loan apply. The detail screen probably branches on that number, so one wrong literal here silently opens the wrong kind of detail. The same pattern repeats in the sibling wrappers: 0 for out-for-work, 2 for pay apply, 6 for funds transfer, 9 for project, 10 for assets and 11 for repayment.

I'll put named constants on a shared CommApprovalType in the inter package and use CommApprovalType.loanApply here. I'm keeping them as int constants rather than switching to an enum, so setType's signature and whatever the detail screen compares against stay untouched. The key requirement is that loanApply equals 4, since the loan pending and history wrappers must keep producing exactly the value they produce today. The other wrappers get the matching swap. A test should pin each constant to the number it replaces, and check that clicking a loan history item still opens the detail in history mode.